SubscriptionButton and the offer screens call methods with unclear one-letter names, such as TextViewCompat.d and skuDetails.c(). Nobody can tell what these calls do. The code should use the readable named API for the same behaviour, so the purchase UI is easier to maintain and check.

When a label has non-empty text, SubscriptionButton shows ctaText, sets its text, and applies the text style by calling TextViewCompat.d(ctaText, textStyle). It then hides ctaImage. When binding an offer, it fills priceView from offer.skuDetails.skuDetails.c(). Neither call says what it does. From the usage and a comment elsewhere, d applies a text appearance and c() returns the displayed price string. So I'm switching to TextViewCompat.setTextAppearance and getPrice(). Behaviour should stay the same: getPrice() is the formatted price, not the micros amount, which still comes from the numeric getter.

This pattern runs across the billing screens, so the same renames are needed wherever these calls appear. skuDetails.f() becomes getSku(). b() in SkuOffer's savings calculation becomes getPriceAmountMicros(). l_2.a() becomes CollectionsKt.emptyList(). The rest of the project probably still needs a look for leftover single-letter calls. A test should pin down three things. priceView shows exactly getPrice() for the bound offer. The text appearance is applied only when label text is present. ctaImage is hidden in that case.